When Android recreates the player stats screen, for example after rotation or after the process is killed in the background, the stats fragment comes back through its empty constructor. It then shows the no-data alert instead of the player's stats. The fragment should come back with the same container sizes, stats rows and expanded state it had before, matching the other detail fragments.

Today PlayerStatsFragment keeps containerWidth, containerHeight, schedulerActivity, playerStats and expanded only in fields, and only the @SuppressLint("ValidFragment") constructor sets them. The system restores fragments through the no-argument constructor, so a recreated instance keeps its empty initial list and shows the no-data alert. The cause is that nothing persists across recreation. The fix is to have that constructor also put the sizes, the rows and the expanded flag into an argument Bundle and call setArguments. onCreateView then reads them back right after the super.onCreate call, before anything else runs. I'm doing the same in the sibling fragments (PlayerInfoFragment, PlayerCareerFragment, Scorecard, PointsTable, LiveCommentary), with the keys "width" and "height". Putting the values in arguments is less work than onSaveInstanceState because arguments survive recreation automatically, and the existing newInstance and constructor paths keep working unchanged.

The activity can't go into a Bundle, so onCreateView takes it from getActivity() and casts it to PlayerDetailActivity. That assumes the fragment is always hosted there, which is probably true but needs a look. The rows go in with putSerializable, so PlayerRow has to be Serializable. I still need to check that. A null list would still throw at the size check, as the note on the constructor says. The reads must come before inflating and before the init and sizing calls that depend on the sizes. A test should recreate the fragment and check that the rows, the sizes and the expanded flag come back.